When the date-time picker dialog opens with an already chosen date, the day picker sometimes lands one day off from that date. The picker should always open on the exact day the user selected, so that confirming without changes keeps the same date.

When the dialog sets up, it builds two calendars. cal1 gets its fields from selectedDate, and cal2 is "now". Both get HOUR_OF_DAY and MINUTE set to zero, and the day offset comes from integer division of the millisecond difference by a day. SECOND and MILLISECOND are never cleared, so each calendar keeps whatever leftover seconds it had. When the selected date carries fewer seconds than the current moment, the difference falls just short of a whole number of days. Truncation then drops a day, and numberPicker opens on the wrong value. A daylight-saving change between the two dates causes the same problem, because the difference comes out an hour short or an hour long.

I plan to zero SECOND and MILLISECOND on both calendars. I also plan to round the quotient as a double rather than truncate it, so that a DST shift of an hour still lands on the right day. Clearing the fields alone would not handle DST, and rounding alone would hide the leftover seconds instead of fixing their cause, so I do both.

A test should cover a selected date with non-zero seconds, a date across a DST change, today (expect 0), and a past date, to check that negative offsets round correctly.